The tab page layout in ColorSchemeTabAdapter builds its label view with bare integer literals for the layout sizes and the text gravity. Readers have to know what -1 and 17 mean. The code should say MATCH_PARENT and center gravity by name, with no change in behaviour, so the layout is readable and consistent with the rest of the UI code.

Right now the TextView that gets added to the tab's LinearLayout is given LinearLayout.LayoutParams(-1, -1) with weight 1.0F and setGravity(17). Those literals are the values of MATCH_PARENT and Gravity.CENTER, so the view fills its parent and centers its text. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The same cleanup is going on across the other UI classes, such as TabsPagerView and LotteryBetPage, so this file should match them.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER rather than adding comments next to the numbers, the way TabsPagerView did before. The constants are compile-time identical, so the behaviour is guaranteed to stay the same. The only other edit is importing android.view.Gravity. No behavioural test is needed. At most, a check that the view still fills its parent and centers its text would confirm nothing regressed.